The community feed banners keep auto-advancing after the screen goes away. The comment, beauty and message feeds each drive their carousel from a main-thread handler, and the scheduled messages keep firing after the fragment is destroyed. They should stop once the screen is torn down.

In DynamicCommentFragment, ImageHandler is a non-static inner class. Its messages are posted to the main looper and keep rescheduling themselves, so after the fragment is destroyed the queue still holds work that pages the ViewPager. The handler also carries an implicit reference to the outer fragment. That reference undercuts the WeakReference it is already constructed with. I make the class static so the weak reference is the only link back to the fragment. I also override onDestroy to call hasMessages.removeCallbacksAndMessages(null) after super, which clears every pending update, pause and page message at once. Null-checking the weak reference inside the handler alone would stop the paging only once the fragment is actually collected.

DynamicMessageFragment needs the same two changes. DynamicBelleFragment's existing onDestroy already cancels its requests by tag, so I add the imageHandler cleanup there. A test should log in, open the community screen, and find each of the three banners. It then destroys the main activity, records each banner's current item, idles the main looper for several seconds, and checks that none of the banners moved.